The content tabs only have checks on their tab titles and page titles. Nothing confirms that each list actually shows rows for the user being viewed. This covers a user's home page with posts, live, material, news and comments, plus the collections page and the "my material" purchased list. A tab could call the wrong list, drop the user id, or never bind the rows, and nothing would catch it. I want a check that every one of these tabs, opened for a given user, shows that user's rows of its own kind.

ContentTabsTest currently builds the tabbed activities and checks the titles of their SlidingTabLayout tabs and the CommonTitleBar centre text. For example, the browse history page is checked for "头条 贴子" and "我的浏览". None of these tests look at list content, so a tab's request and binding can break without a failure. I want one test that covers ProfileActivity, LiveRActivity in collection mode (type 1), and ExploreActivity, and waits for each tab to render what the server returns for that user.

The fake MineServer route does two jobs. Any path that does not end in posts, comments, news, list or consume gets a profile reply. It makes user 9 an anchor, an editor and a prophecy author. Those flags probably decide which tabs the profile page creates, so setting all of them should make every tab exist. List paths answer only when the userId query parameter is "9". The reply is two rows whose title and content are both the request path plus " 1" or " 2". Filling both fields means I don't need to know which field each adapter binds. Answering null for any other user id makes a tab that forgets or garbles the id fail to show rows. I also set the riskFlag preference to false through SpUtil before building, because that flag probably hides some tabs. That still needs a look.

I considered one test per activity, but one server route and one loop over the seven paths is easier to read. Each path maps to its screen: the collection path to the collections page, the consume path to the material page, and everything else to the profile. The expected strings start with a double slash. That is probably what encodedPath yields when the base URL ends in a slash, and I should confirm it against MineServer. Loads are asynchronous, so I use MineServer.await with findText for both rows rather than asserting right away.

I have to match the extras each activity reads. ProfileActivity gets userId as a String "9", LiveRActivity gets userId as a long 9L, and ExploreActivity gets user_id as a long 9L. A wrong key or type would silently fall back to a default user, and the test would then time out. I'll check those keys in the activities. Only the test file changes, plus the imports for SpUtil, ExploreActivity and ProfileActivity, and the updated class comment naming the home page and my material.